The generation tests keep their own copy of the "wait for the finished project" check. It is the same 40-second wait the shared app driver already runs inside its generate helper: not busy, and project status "completed". Two copies of one condition can drift apart. A tweak to what counts as finished, or to the timeout, would then apply in one place and not the other, and tests would disagree about when a generation is done. I'd like the tests and the driver to use one shared definition of "the project has finished generating".

Today GenerationTest has a private `generated(app)` helper. It calls `app.waitFor("the finished project", 40)` with a predicate that `app.activity.busy` is false and that the project's `status` is "completed". AppDriver's `generate(brand)` holds the same predicate, label and 40-second bound inline. Several tests click "Generate" themselves, because they need to set up credits, references or failure states first, so they cannot use `generate(brand)`. That is probably why the test class grew its own copy.

The fix is to give the wait a public home on the driver, a `finished()` method. `generate(brand)` returns it, and the tests call `app.finished()` where they used to call `generated(app)`. I could have kept the test-local helper and had it delegate, or left the driver's copy alone. But the driver is where other test classes already look for shared waits, so one method there removes the duplication for everyone. `finished()` returns whatever `waitFor` returns. Since `generate` already returned that value, its signature and chaining behaviour should not change.

Other waits look similar but are not the same check. The revision test waits on `revision_of` matching the parent plus completed status. The mockups test waits on four outputs and not busy. I'll leave both inline. Folding them into `finished()` would weaken them, because a project could read "completed" before the revision or the extra mockups land. The `outputs` and `stopWaiting` helpers stay in the test class, since they are specific to it.

No test adds behaviour here. What matters is that every test that used `generated(app)` still waits on exactly the same condition and timeout: the happy-path output labels and charge, the mockup reference pixel check, the "Check status" recovery after `reportFailure`, and the revise and add-mockups flows that start from a finished project. If those pass unchanged, the shared wait is equivalent. Other suites that call `generate(brand)` exercise the same code path, so they are covered too.